The create-character screen asks for everything at once: gender, alignment and class sit together with the account fields (username, password, email and the terms checkbox). New players find this overwhelming on small phones. The flow should become a guided sequence of steps. The player picks the character first, then moves forward through the steps to reach the account form, and can create the account only from there. Every existing path must keep working in the stepped flow: normal creation, install-referrer attribution, the terms-not-accepted toast, and the server's name-taken error.

Right now, tapping button_newcharacter opens createCharacterView, and every control is reachable straight away. The tests in CreateCharacterTest depend on that. The first one taps button_female, buttons_evil 1 and buttons_classes 1, then types into pref_user, pref_pw and pref_email and taps pref_agb and createAccount, with no navigation in between. The new layout probably puts these groups on separate pages of a view flipper. The account fields move to the last page, and each page gets its own forward control, flipperNext and then flipperNext2, so the ids don't clash.

I'm keeping the screen a single view, createCharacterView, and flipping pages inside it. The alternative was splitting it into several activities. A single view keeps the account creation code, the referrer handling and the toast logic where they are. The tests still assert screen() equals "createCharacterView" after a failed submit, and that only holds if the user stays in the same view. Because the character choices now sit on earlier pages, the selection has to be read when createAccount is pressed, not tied to whatever page is visible. The first test still expects gender 2 for the female choice, so that must survive the page changes. The layout XML and the activity that wires up flipperNext and flipperNext2 also change, and I need to check that nothing else taps the account fields without navigating.

The tests have to pin down the new order. Each case taps flipperNext and flipperNext2 after opening the screen and before typing credentials: the full female, evil, class path; the referrer case, where "store" must still end up in gacid; the missing-terms toast, "Please accept the terms first."; and the taken-name case, which stays on createCharacterView and shows a toast containing "taken". If one of those taps were missing, the typed fields would be on a hidden page and the test should fail. That keeps the stepped flow honest.